The Microsoft essay-correction editor needs to submit an essay, poll until the correction is ready, and open the result page. The view contract it shares with EccEditPresenter2 is still banner-oriented and lacks that flow. The editor needs a contract that fits it.

EssayBannerView currently describes a banner screen. getBanner returns a com.youth.banner.Banner, and the other methods are getContext, addDisposable, showDialog, showMessage, showBanner, refreshBanner, isBannerEnabled, getCurrentIndex and getBannerTitle. EccEditPresenter2 already wants other things. It reads getWordCount to pick a poll interval of 3_000 or 2_000 ms. It calls getTitle and isActive, and neither is in the interface. It only uses the banner as a handle for postDelayed. The new editor activity implements this interface, so it should hold what that flow needs. That means showMessage taking a nullable String, plus showLoading, setWordIndex, getWordCount, getRecordId (null for a new essay), isFinishing, and showResult taking the content, result id and JSON.

I widen getBanner to View? instead of keeping Banner. The presenter only needs postDelayed, and the activity probably has no Banner to return. In the presenter, getRecordId replaces getTitle and isFinishing replaces isActive. The poll condition keeps the same form with this: polling goes on while isFinishing is false, and a null view still stops it. A test should check that polling stops once the page finishes, that the poll interval follows the word count, and that a null record id is passed through as-is. Other implementers of EssayBannerView, if there are any, still need a look.